During a live quiz, the question screen no longer starts the shared game audio when each question appears. The live socket connection now comes from a newer live socket service, and the type check no longer matches it. Live players should hear the synchronized question audio again.

In QuestionActivity, the live-audio branch runs only when socketService is a LiveSocketService. Inside it the activity broadcasts "question_live_audio_on" and starts the shared game audio at an offset of (n - 1) × 30000 ms for question n. The broadcast "live_volume_1" goes out before the check, so it is not affected. My guess is that the live flow now binds LiveSocketService2. The `is` check then fails quietly, and the audio branch is skipped without any error.

The narrowest fix is to point the import and the type check at LiveSocketService2. I could keep both classes and test for either one. That only makes sense if the old service can still be bound, and I need to check where socketService is assigned before deciding. Other places that check or cast to LiveSocketService also need a look. A test should confirm that with LiveSocketService2 bound, showing a question sends "question_live_audio_on" and starts audio at the expected offset, and that a non-live service does not.